The text dump of the view tree marks a disabled clickable button with a bare trailing " off", which is cryptic and easy to misread as part of the label. It should read clearly as disabled. The long symbolic-link setup call should also be wrapped for readability.

In print, each child view is walked. ViewGroups recurse, clickable views print their text in square brackets, and plain TextViews print their text. A disabled clickable view gets " off" appended. That suffix is ambiguous next to button text. I am replacing it with " (disabled)" so the state is explicit and visually separate from the label. Enabled buttons still print just the bracketed text. I am also splitting that branch into a braced block, since the line grows long. The cast to TextView for clickable views stays as it is.

Anything that matches this printed output against expected text, such as a test or a golden transcript, probably depends on the old suffix and needs a look. A test should check that a disabled button prints "[label] (disabled)" and that an enabled one prints "[label]" with nothing after it. Separately, the Files.createSymbolicLink call in the temp-feed setup is only rewrapped across two lines, with no change in behaviour.